In the floating web page screen, tapping a link that opens an external app (such as a QQ link with the mqq: or mqqapi: scheme) launches the app but then continues through the remaining handling. The same URL gets dispatched more than once. Each such link should be handed off exactly once and then stop.

The URL-override callback in FloatWebActivity checks the URL against a chain of independent if blocks. One branch comes before the mqq: check, then come the mqq: and mqqapi: branches. Each builds an android.intent.action.VIEW intent and starts it inside try/catch, but none of them returns. Control falls through to the next check and then to the final generic try block, which builds another VIEW intent from Uri.parse(url) and probably starts it too. So a matching URL is dispatched several times, but an mqqapi: URL does not pass the mqq: prefix test. The fix is to return true at the end of each of these three branches, so handled URLs stop there and the WebView does not load them.

I prefer this over rewriting the chain as else-ifs because it changes less of the method and makes it explicit that each branch fully consumes the URL. I return true even when startActivity throws, so a missing app does not bring on the generic fallback either.

A test should check that mqq: and mqqapi: URLs, and the URL matched by the earlier branch, each cause exactly one activity launch.